In the init success callback of ApplovinRewardedInitListener, the four rewarded listeners are constructed with a needlessly qualified `ApplovinRewardedInitListener.this` reference. It is noisy and suggests an inner-class context that isn't there. Simplify it so the code reads plainly, with identical behaviour.

Right now, once initialization succeeds, the callback sets the user identifier on the AppLovin SDK and creates the incentivized interstitial for the adapter's zoneId. It then builds the reward, video playback, display and click listeners, passing each one `ApplovinRewardedInitListener.this`, and finally calls `adapter.startload()`. The statements themselves use plain `this.adapter`, so they appear to sit directly in a method of ApplovinRewardedInitListener and not in an anonymous or nested class. If so, the qualified form points to the same object as bare `this` and only adds clutter. Nothing is broken; this is readability only.

I'll pass plain `this` to all four constructors and leave the assignment order alone. The existing comment says the interstitial and all four listeners are stored on the adapter before startload runs. The one thing to confirm before editing is that the calls really are outside any inner class, since there bare `this` would change meaning. No other file needs changes. It should compile exactly as before, and the current load and reward tests should pass without new ones.